Vehicles that a behaviour spawns at a node go straight onto the road, even when the node is already occupied. They can overlap traffic already there. The level screen's lookup for a node's waiting vehicle also picks up any live vehicle on that node's road, including ones that are already driving. Spawned vehicles should wait at their node until the level screen sees that the node is free, and only then join the simulation. Also, stopping a simulation should end any running events and release the roads and nodes they hold, so the next run starts clean.

Right now addVehicle calls registerVehicle at once and, if the node is not null, calls node.onVehicleEnter. A behaviour's vehicle therefore enters traffic the moment it spawns, whatever is already at the node. findVehicle takes the node's segment and returns the first vehicle in vehicles that is not removed and whose current segment is that road. That is any vehicle on the road, not one waiting to start. The level screen uses findVehicle to re-register and advance a found vehicle, so it can grab a vehicle that is already running.

I'll keep a map from TrafficNode to a list of held vehicles. addVehicle only appends to the node's list. It no longer registers the vehicle or enters it at the node. findVehicle removes and returns the head of that list, or null, so each held vehicle is handed out once and in spawn order. The registering and starting then happens in the level screen's loop, which already checks whether the node can be entered. I prefer this to filtering the old segment scan by vehicle state, because a queue states exactly which vehicles are waiting. placeVehicle goes through addVehicle, so it is held the same way. Its later lines still need a look. One thing to check: a null node now lands in the map under a null key, and probably nothing ever fetches it from there.

stopSimulation must clear the held vehicles, or they leak into the next run. It should also call scheduler.stop() when a scheduler exists, so running events end. Tests should pin down the following. addVehicle leaves the vehicle unregistered. findVehicle returns held vehicles in order and then null. A vehicle already running on the node's road is never returned. After stopSimulation, findVehicle returns null and the scheduler has been stopped.